The gallery dialog fragment still points at the old item-click listener and image observer in the common background listener package. The working click handler and data observer live in the gallery ad package and need to read the dialog's view model and page state. The dialog should use those classes, so taps on gallery items and theme-list updates behave correctly and the module compiles against the current listener types.

Right now GalleryDialogFragment imports GalleryItemClickListener and ImageObserver from app.module.common.background.view.listener. It also keeps its view model, categoryId, position, pageId, pageTitle and returnTag private. The classes that should handle these events are GalleryItemClick and GalleryDataObserver in app.gallery.dialog.ad. GalleryItemClick reads fragment.viewModel.images at the clicked position, sets fragment.activityViewModel.paths.value to the label, and calls dismissAllowingStateLoss. GalleryDataObserver builds the ListPopup from a MutableList<ThemePack> and assigns dialog.popupWindow. Because viewModel is private, the click handler cannot reach it from outside the fragment.

I plan to import the two classes under the old names, GalleryItemClickListener and ImageObserver, using import aliases. The rest of the fragment, which probably builds them by those names, then stays as it is, and I avoid renaming every call site. I will drop private from viewModel and the page fields so the helpers can reach them, instead of adding accessor methods for each one. The catch is that pageId and pageTitle become public lateinit properties, so reading them before they are set still throws. It is worth confirming that the helpers only touch them after setup. A test should cover two things. First, clicking an item takes the label from viewModel.images at that position and sets it on the activity's paths. Second, a theme-pack update opens the popup with that list.